The shared string helper that every list adapter uses when filling in book titles, authors, prices, dates and cover image URLs is named as if it returns a yes/no emptiness answer. In fact it hands back a string that can go straight into setText or an image URL. The misleading name makes the adapters hard to read. The helper should have a name that says what it returns.

Every adapter passes fields like item.title, item.price and item.titleImg through CommonUtil.isStringEmpty and hands the result straight to setText, or joins it with "$", the author label or, in most adapters, "?h=300"; the details and commentaries adapters join "?h=300" to the image URL before the call. From that use, the helper is a null-guard: it probably turns null into "" and passes other strings through. The name reads like a predicate, which is why the adapter comments keep having to explain where the suffix or prefix sits relative to the call. Renaming it to nullToEmpty describes the contract. I'm keeping the behaviour as it is rather than reworking call sites, because this is purely a naming fix.

The definition in CommonUtil needs the rename. So does every caller: this adapter, the free-book, top-seller, new-release, recommend, search, details and commentaries adapters, and probably other files too. The comments that mention the old name need updating as well. A test should pin down that null yields "" and that a non-null string comes back unchanged, including "" itself. The project should still compile with no references to the old name left.